When the area picker dialog is already showing and new province, city and district data is passed in, the wheels are rebuilt but nothing is selected. The cached province, city and district selections then keep pointing at the old data, so confirming returns stale values. After a data refresh, the picker should start on the first entry of each level, the same way it does when the dialog is first created.

Right now `setData`, once the dialog is created, installs fresh adapters on the three wheels and gives the province list to `provinceWheel`. It joins province to city with `cityMap`, and the existing comment says city also has to be joined to area. It never sets a selection, and it never fills the city or area wheels directly. That means `selectedProvince`, `selectedCity` and `selectedArea` still hold whatever was picked before, and the doc comment already admits the cache can go stale. I want to seed it the way `afterOnCreate` does, going by the doc comment I'm writing. The province wheel goes to index 0 and the cities of the first province go into the city wheel at index 0. Then the districts of that city go into the area wheel at index 0, and each chosen element is written to its cached field. I'll update the doc comment to say this.

There's an edge case. Calling `get(0)` on an empty province list, or on a city or area list that is empty or missing from the maps, will throw. The current code assumes the data is complete, so I'm not adding guards here. A test should call `setData` on a created dialog with new data and check that the three cached selections equal the first province, its first city and that city's first district. It should also check that each wheel shows those entries.